The passengers data screen's progress dialog should follow the order being placed: it should appear while the order request is in flight, come back after the screen resumes mid-request, and close once the request finishes either way. Also, the passenger list should get whether the user has accepted the sale agreement, rather than the issue-tickets-for-one-passenger flag, so the checkout footer reflects the right choice.

Right now the fragment shows the progress dialog when the view model's `progressState` is `LoadState.Loading`. It does this in two places. The observer shows or dismisses the dialog on each state change. The resume-time block sets `busy` from `BuildConfig.PSEUDO_AUTHORIZATION_ENABLED` and re-shows the dialog, because onPause dismisses it. I want both places to key off the order's own state instead: `orderState`, where the pending case is `Outcome.Pending`. Every other outcome then goes to `dismissProgress()`, so a failed order closes the dialog just like a successful one. Keeping one condition in both spots avoids the dialog disagreeing with itself after a pause. Once this is in, I need to check whether `LoadState` is still used anywhere else in the fragment.

For the adapter, `PassengerDataAdapter` currently receives `issueTicketsForOnePassenger` in the slot between `showIssueTicketsForOne` and `email`. The view model's agreement flag, `agreementAccepted`, starts out false and belongs in that slot. The adapter's constructor parameter may need renaming or retyping to match, which still needs a look. Tests should pin down three things: the dialog shows only while the order is pending, it reappears on resume if still pending, and the adapter gets the agreement flag.